The helper that runs network calls takes an optional parameter named `api_name`. It does not hold an API name. Callers pass the Gson-serialised request body, and that string is written into the `request` field of the failure log. The name misleads anyone reading the callers or the logs into thinking failures are keyed by endpoint. The parameter should be named for what it actually carries, and the comments that explain it should match. Every caller should compile and log exactly as it does today.

Today `executeCall(call, api_name, checkSession)` treats `api_name` purely as a gate and a payload for failure logging. Each failure path does the same thing, whether it is the error-response branch that also triggers `getIdTokenAsync`, the generic `else` branch, or `onFailure`. In each, `api_name?.run { logApiFailures(LogApiRequest(request = api_name, ...)) }` fills the `request` field with that string, the response with either `response.raw()` or `t.message`, plus a timestamp and the URL. Nothing ever treats the value as a name. The callers confirm this: `getNotifications`, `fetchBillingData`, the watch-together chat request and `sendBillingRequest` all build it with `Gson().toJson(...)` of their request object.

So the problem is only the name. A reader of `executeCall(networkCall, api_name = request)` is told the opposite of what happens. The comments repeat the confusion, for example "the JSON form of userId is passed as api_name". I'll rename the parameter to `requestJson`, which says both that it is the request and that it is serialised. I'll also update every comment that describes it. That includes the note that a null value means nothing is written to the failure log, and the note that `Gson().toJson(null)` yields the string "null", so that call still logs.

An alternative would be to keep the name and start passing a real endpoint name. That changes what lands in the failure log, and it would need a separate field in `LogApiRequest`. I'd rather keep behaviour fixed and make the name honest. Adding a second, correctly named parameter and deprecating the old one is also possible. But it leaves two ways to say the same thing for no gain, since all the callers can be updated together. The same tidy-up is happening elsewhere, with `nfollow` becoming `otherPageSelected` and `pomVol`/`pomUserId` becoming `isFollow`/`picUserId`, so a plain rename fits.

Kotlin named arguments are the main edge case. Any call site that writes `api_name = ...` stops compiling after the rename, so those call sites have to change with it. That covers the four in this file. Other callers elsewhere in the project probably exist and still need a search. Positional callers are unaffected. `uploadProfilePic` passes `null` positionally and `getOpenViduToken` passes its request positionally, and both keep their meaning. The position of the parameter stays second, and its type stays `String?` with a default of `null`. That keeps callers that omit it unchanged, and it leaves `checkSession` where it is. Inside the three `?.run` blocks the reference to the captured parameter must be renamed too, not just the receiver, because `request = api_name` reads the outer name.

Nothing else about the flow should move. The `api_call` and `api_response` events stay as they are, and so does the `api_failure(success:false)` event. The ordering of `continuation.resume` relative to logging and the token refresh in the error branch are untouched as well. I'll double-check that no other file refers to the old parameter name in comments or docs, so the explanation of failure logging stays consistent.

A test should pin the contract the new name describes. With a failing call and a non-null `requestJson`, `logApiFailures` receives a `LogApiRequest` whose `request` equals that exact string. Its URL should be the call's URL. With `requestJson` left null, no failure log is written. A third case should pass `Gson().toJson(null)` and assert that "null" is logged, so the OpenVidu comment stays true.